This playlist manager still calls its collaborators by names that the rest of the code is moving away from. It uses the old failure check, load-time field and build call on the playlist file, the old AudioService notification names, and an unclear one-letter method on the broadcast manager. Its two status predicates are named isLoading and isSaving, but each also returns true while the playlist is expanding, which misleads callers. The class should use the shared vocabulary the other playlist managers are adopting, with predicate names that say they include expanding. Loading, staleness and broadcasts must behave exactly as before.

Right now the load path takes the current time, loads the playlist file, and continues only when the file is neither cancelled nor failed. It computes the age as now minus `loadedAt`. A non-positive `maxAgeMillis` accepts any age. Otherwise the age has to be between zero and the maximum, inclusive, or the status becomes STALE. On the fresh branch it builds the playlist, sets FRESH and tells AudioService through `playlistLoaded`. Every broadcast goes through `broadcastManager.a(...)`, a name that tells a reader nothing about what it does.

The need comes from outside this class. The loader, AudioService and the broadcast manager are settling on one set of names: `hasFailed`, a `timestamp` field, `read(context)`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. The sibling playlist managers are being moved onto those names as well. If this class keeps the old calls, it falls out of step with them and probably stops compiling once the old members go away. So I change the call sites here to the shared names and leave the logic around them alone.

I could add forwarding wrappers, or keep the old names on the collaborators as aliases. That would keep two vocabularies alive and hide which one is current. A straight rename at each call site is smaller and keeps every manager reading the same way. For the two predicates, `isLoadingOrExpanding` and `isSavingOrExpanding` say what the bodies already do: both return true for EXPANDING. I prefer that to changing the bodies, which would shift behaviour for every caller.

The points to watch are semantic, not syntactic. `timestamp` has to mean what `loadedAt` meant, the moment the file was saved, or the staleness check quietly changes meaning. The boundaries must stay as they are. An age equal to the maximum is fresh, a negative age is stale, and a zero or negative maximum accepts anything. `read(this)` should return the same playlist `build(this)` did. In the expand path, AudioService still receives the original playlist while `currentPlaylist` becomes the expanded one. The broadcast helpers still assign `currentPlaylist` before sending, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. `sendBroadcast` has to deliver the same intent that `a` delivered.

Other code has to follow. Every caller of `isLoading` and `isSaving` in the package needs the new names. AudioService has to expose `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist file type has to provide `hasFailed`, `timestamp` and `read`. The broadcast manager has to provide `sendBroadcast`. I'll search the project for the old names, and that will probably turn up callers in the service and UI classes that need the same treatment.

A test should check the fresh and stale decision at its edges. An age exactly at the maximum is FRESH, one just past it is STALE, a negative age is STALE, and a maximum of zero gives FRESH for any age. On the fresh path AudioService should be notified with the playlist just read. Both predicates should return true for EXPANDING, and each should also return true for its own state, LOADING or SAVING. After an expand, AudioService should have the original playlist, and `getCurrentPlaylist()` inside the expanded-broadcast receiver should return the expanded one. The saved, status and loaded broadcasts should still carry the same action, filename, status and playlist-id extras.